PayloadMessage and its sibling message classes in the proto2 package all derive from the in-house GeneratedMessage type and implement the in-house MessageOrBuilder interface. The wanted outcome is that these messages sit on the shared message base, BaseMessage, and expose the standard protobuf lite MessageLiteOrBuilder interface, so that they work with lite-runtime tooling and callers use one consistent message hierarchy.

Right now PayloadMessage extends GeneratedMessage, implements MessageOrBuilder, and calls GeneratedMessage.registerDefaultInstance in its static block and GeneratedMessage.newMessageInfo when building message info. Its fields (bitField0, the CacheRequestMessage payload) and the dynamic-method switch (returning the initialized byte, message info, and new instances) need no changes. Only the base class, the interface and the two static calls need to change. So for this class I switch the superclass to BaseMessage, implement com.google.protobuf.MessageLiteOrBuilder, and route both static calls through BaseMessage.

I am applying the same edit to ToggleMessage, StatusMessage2, TimeRangeMessage, KeyValueMessage, SettingsMessage2 and ItemListMessage2. In ItemListMessage2 the repeated field also moves to Internal.ProtobufList. I keep the work mechanical and do not reshape any message, because the field layout and the objArr tables must stay exactly as they are. It is worth checking that BaseMessage provides registerDefaultInstance, newMessageInfo and emptyProtobufList with compatible signatures, and that no caller still depends on the old GeneratedMessage or MessageOrBuilder types. A test should round-trip PayloadMessage with a payload set and confirm that the default instance is registered.